Two booking screens can be opened on the same free room cell. If one screen saves a booking first, the other one can still save a second booking for the same room and night. That makes a double booking. The second save should be refused with a toast saying the room already has an order that day. The screen should stay open and nothing should be stored.

The room-status grid lets a user tap a cell, here room 202 on day 4, and open the booking screen with btn_room_booking. Because opening the screen does not hold anything, the same free cell can be opened twice. Whatever the first screen saw as free when it opened is stale once the other screen books that night. Pressing btn_yuding on the stale screen probably goes straight through, so the backend stores a second overlapping order. The check has to happen when the booking is submitted, against the data stored at that moment, not against what the grid showed. The refusal should surface as a toast in the form "<room>房间 <date> 已有订单".

The test should pin down the race order. It opens two screens on room 202, day 4. The second screen books as 蒋十七 and finishes. Then the first screen tries to book as 沈十八. It should get exactly that toast text for day(4), the activity should not finish, and stored("沈十八") should be null. The existing helpers mainScreen, tapCell, day and stored are enough to write this. I still need to check how the backend finds an overlap across multi-night suborders, so that any night overlapping the stay is caught, not only the first night.